In the role-report block of PlatformSDK, the local variable holding the value sent as the "type" parameter to /Report/reportRole is named `inOpen`. That name says nothing about what it holds and misleads readers. Rename it so the code reads clearly, with no change in behaviour.

When `type` is "5" or "3", the code builds a role report. It sets a string to "2" by default, changes it to "1" when `type` is "3", sets it back to "2" when `type` is "5", and sends it as the "type" body parameter. The variable is called `inOpen`, which suggests an open or closed flag. It is really the report type the server expects, so anyone reading the request setup has to trace the branches to learn what it means. I am renaming it `reportType` to match the "type" parameter and the reportRole endpoint. I am not merging the branches or changing the default, because this is only a readability fix.

The variable is local to this block, so its three assignments and its one use as the "type" parameter are all that change. The values stay the same: "1" for type "3" and "2" for type "5". A test or check only needs to confirm that reportRole still receives those values.